When a report-profile request fails and the server's error body is not the expected ErrorResponse JSON, the error handling can crash the app instead of just logging it. A malformed, non-JSON or empty error reply should leave the screen open quietly.

In ReportProfileActivity's error branch, the code reads response.errorBody() as a string and hands it to Gson as an ErrorResponse. It then toasts errorResponse.getMessage() and calls finish(). Only IOException is caught. If the body is not valid JSON, gson.fromJson throws an unchecked exception, which probably escapes the callback and crashes the app. An empty body probably makes fromJson return null, and then getMessage() throws a NullPointerException. Both are RuntimeExceptions. The fix is to widen the catch to IOException | RuntimeException. That way every failure ends in the same place: the exception is logged, no toast appears, and finish() is never reached, so the screen stays open. I'll update the comment to say this.

I could check for null and validate the JSON before using it, but a broader catch covers every failure in one spot. The same pattern appears in several other activities' error branches, and they should get the same treatment. A test should send a non-JSON error body and an empty one, then confirm there is no crash and no finish. It should also confirm that a valid ErrorResponse still toasts and closes the screen.